The light spot halos don't fit the current rendering layer. LightSpot still takes the old toolkit and sprite types, while the rest of the renderer, such as SpriteDrawer, now passes a Geometry surface and its canvas-style sprites. Because of this, light spots can't be prepared or drawn alongside everything else. The shaded-sphere light type also looks wrong: its sphere is built from the wrong range of angles. All three light types (glyph, shaded sphere and model blob) should prepare and draw correctly on a Geometry surface, with correct shading, so lights show up in scenes again.

Today LightSpot works against a Toolkit and keeps its cached images as Sprite. That covers the per-instance sprite and the static shadowSprite and lightSprite. It draws them with drawScaled and draw. The surrounding code has moved on. SpriteDrawer already receives a Geometry and, like SlotManager, now holds SpriteCanvas objects. On those objects, tinted scaled drawing is drawRectEx and plain drawing is fillSpan or fillRectFast. So every entry point here needs to accept a Geometry: prepare, ensureReady, buildShadowModel, buildSprites, renderModel, renderBlob and drawSprite. The fields need to become SpriteCanvas. Otherwise LightSpot cannot be driven by the same surface as the rest of the scene.

The call mapping follows the same pattern SpriteDrawer uses. The seven-argument drawScaled with a colour and blend mode becomes drawRectEx with the same arguments. The three-argument sprite.draw(0, 0, 3) that stamps the captured sprite back becomes fillSpan(0, 0, 3). I keep the argument values as they are, so the shadow still draws at 13/16 of the size, centred, with 0xFF000000 | colour. The final halo still uses alpha << 24 | 0xFFFFFF. I don't add an adapter that wraps a Geometry as the old Toolkit. That would leave two parallel sprite types alive, and the callers already speak Geometry.

The second issue is in buildShadowModel. The stack loop computes pitch as (8192 * i) / stacks for i from 0 through stacks inclusive. So it only sweeps 0 to 8192 in the trig table. The mask 16383 suggests the tables hold 16384 entries per turn. If so, that is only half of a full turn, which would explain the wrong-looking shading on the sphere. I'll change it to (16384 * i) / stacks & 16383 so the stacks sweep the full turn.

The mask matters at the last step. When i equals stacks, the product is exactly 16384, which would index one past the end of a 16384-entry table. Masking folds it to 0, so the last ring coincides with the first. With stacks at 24, every other step is below 16384 and is unaffected by the mask. I still need to check how the vertices for i == stacks are stitched into faces, so the duplicated ring doesn't leave a seam.

Other things to verify: the Geometry methods LightSpot calls must exist with the same shapes. These include captureSprite, clearDepth, fillRect, setProjection, setClip and getDepthOffset. If the light-type code calls helpers through the toolkit, they need to line up too. drawSprite's culling test against clipWidth and clipHeight stays as it is.

A test should drive all three types through ensureReady and drawSprite on a small Canvas-backed Geometry, with a spot straight ahead so it lands centred.
- For the glyph type, the sprite's two colours should appear on the left and right halves, with background outside.
- For the shaded sphere lit from above, the centre should be bright and the upper half clearly brighter than the lower. The lower half should still be non-zero, and the corners opaque black from the shadow disc. This pins down the pitch fix.
- For the model blob, there should be a bright centre with background around it.
- A spot behind the viewer should leave every pixel untouched.

The test will also need a way to reset the static sprite cache between cases.